The home screen's product rows (best sellers and latest) should accept whatever list of products the API layer hands back and display it reliably. Today they force that list into an ArrayList with an unchecked cast, which can crash whenever the list is some other kind of List. The home screen also has to keep building against the adapters and the item click listener as they move to typed listeners and property-style data. The wanted outcome: every home row shows its items, a missing list shows an empty row, and tapping a product or category opens the right screen.

Today HomeActivity builds each ProductsAdapter with an untyped ItemClickListener lambda and fills it through setData0, passing `(data ?: ArrayList<Product?>()) as ArrayList<Product>?`. That cast only holds if the List the caller passes really is an ArrayList. Anything else, such as a Kotlin listOf, fails at runtime. The category row calls setData1 and the slider calls setData. The adapters, and the other screens that use them, such as CatsActivity and NotificationsActivity, are moving to assign adapter data through properties like data0, data1, data2 and data, with a typed ItemClickListener<T>. So this file has to follow or it stops compiling.

For the two product rows, I copy instead of casting: `adapter.data0 = ArrayList(data ?: ArrayList<Product>())`. The copy works for any List, keeps a null list as an empty row, and gives the adapter its own list, so later changes to the caller's list don't reach the adapter. I update the comment above the best-sellers row to say the list is copied, not cast. The other way would be to widen data0 to accept List, but the adapter is probably typed as ArrayList for a reason elsewhere, and CatsActivity still casts. A local copy is the smaller step. The category row and slider just use property assignment with the same null fallback; I am assuming data1 and data accept a List, and that still needs a check against the adapters.

Each listener gets an explicit type argument, ItemClickListener<Product> or <Category>, so `it` is typed. The Product is then passed as the PRODUCT_OBJ extra, which relies on Product being Serializable. The `it as Category?` in the category click becomes redundant but is harmless. A test should check three things: a row given a non-ArrayList list shows its items without crashing, a null list gives an empty row, and tapping a product starts the details screen with that Product as the extra.